The list item view holders and small adapters don't compile and don't bind their views. Every ButterKnife @BindView has no view ID, and the code calls members with single-letter names like `a.d`, `ButterKnife.c`, `RecyclerView.g` and `RecyclerView.c0`, which don't match the real AndroidX or ButterKnife APIs. These classes should build against the real libraries and bind each field to its layout view, so the screens render again.

Right now AnnouncementItemViewHolder imports `androidx.core.content.a` and calls `a.d(appBaseActivity, R.color.tertiary)` to get the fallback button text colour. It binds with `ButterKnife.c(this, itemView)`. Its seven `@BindView` fields carry no resource ID, so ButterKnife has nothing to match them to. The same pattern is in TextOnlyHeader, TeaserItemViewHolder, ContractCard, RetentionSummaryAdapter and WeekDayNameAdapter. The two adapters also extend `RecyclerView.g` and `RecyclerView.c0` instead of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll move everything to the public names: `ContextCompat.getColor`, `ButterKnife.bind`, and the real RecyclerView types. I'll also give each field its ID. In this file that is section_heading, sub_text, background, button, ll_root, icon and divider.

I'm choosing the fix over dropping ButterKnife for manual `findViewById`, because it keeps each class's structure as it is and is consistent across all the holders. The IDs are inferred from field names and usage, so each one still needs a check against its layout XML. If an ID is wrong or missing, ButterKnife fails at bind time, or the field binds to the wrong view. Other files with the same single-letter calls probably need the same fix. A test should inflate each holder's layout, construct the holder, and check that every bound field is non-null. It should also check that the fallback colour resolves to R.color.tertiary when the CTA has no text colour.